When a DOM document is written back out, markup characters such as &, < and " in text content and attribute values go out as raw characters. The output is not well-formed XML and cannot be parsed again. Writing should escape these characters so that parsing the written document returns the same text and attribute values.

DomUtils.writeDocument serializes attributes by writing the name, =", the raw attribute.getValue(), and a closing quote. The text-node path writes data unchanged after its whitespace-trimming loop. A parsed value like x<y & "z" therefore comes out with a bare <, & and embedded quotes, and the round trip through parseString fails. The fix is to pass both the attribute value and the text data through escapeXMLCharacters before writing. I probably reuse that existing helper rather than write a second escaper. I still need to check that it handles &, <, > and the double quote, since attributes are delimited with ".

The test should pin down a real round trip. The existing test writes XML to a file. I change the root id attribute to contain escaped <, & and quotes, and the a element's text to contain & and <. After parsing, writing and parsing again, getNodeText and getAttribute should return the unescaped originals.